Several single-argument methods on the MeasurementService interface use placeholder parameter names such as p0. This makes the contract hard to read and implement correctly. Give these methods names that say what the argument is: an ad unit ID, consent settings, default event parameters, user properties.

The MeasurementService interface declares its methods with generic names like p0, p1 and p2. For the single-argument methods, the method name already tells me what the value means. beginAdUnitExposure and endAdUnitExposure take the ad unit's identifier. setConsent takes a Bundle of consent settings. setDefaultEventParameters takes the event parameters. setUserProperties takes the properties. So I can rename these to adUnitId, consent, parameters and properties with confidence. The multi-argument methods such as clearConditionalUserProperty, registerEventListener, setCurrentScreen and logEvent are a different case. Their argument order and meaning are not obvious from the names alone, so I leave them as they are rather than guess wrong.

Parameter names in a Java interface are not part of the binary or source contract. Types, order and the RemoteException clause stay the same. Implementations and callers therefore need no changes. Because there is no behaviour to test, the real check is only that the project still compiles.